The shared one-argument dispatch lambda breaks for the index-based kinds. When it is invoked with a list index, it casts its stored target to the old item-lambda types before calling it. The callers that build these kinds probably now hand it the playback result mapper or the shared dispatch function type instead, so those casts no longer match what is stored. Each of these kinds should call the target it was actually given, on the element at the requested index, with the same results as before. List screens that rely on it need this to work.

In `DispatchLambda.invoke`, `kind` selects a branch. For kinds 1 through 8 and 10 through 19, every branch does the same thing. It reads `object` as a `Number`, takes its `intValue()` as an index, gets that element from `source`, and passes it to `target.invoke`. Before calling, it casts `target`: to `ListItemLambda` from the `lists` package for kinds 1–6 and 8, and to `ItemLambda` for kind 7 and kinds 10–19. The source cast also differs. Kinds 6, 7, 12 and 15 cast `source` to `ArrayList`, and the others cast it to `List`. The comment in case 6 says those kinds need an `ArrayList`.

The problem is the target cast. These casts are the only thing tying the dispatcher to a concrete target type. The code that builds these kinds probably stores a `ResultMapper` from `app.playback`, or a `DispatchFunction`, as the target rather than the old item-lambda classes. Related types are being consolidated elsewhere in the same effort. `TaskChoice` becomes `ClassGroupOption`, and the sample-data types in the playback section builder become the paper payload and info types. If the stored object is not a `ListItemLambda` or `ItemLambda`, the cast throws before `invoke` is ever reached. It also probably stops compiling once the old names are retired.

My fix keeps the split exactly as it stands. Everything that was a `ListItemLambda` becomes a `ResultMapper`, and everything that was an `ItemLambda` becomes a `DispatchFunction`. I also replace the `lists.ListItemLambda` import with `app.playback.ResultMapper`. `DispatchFunction` probably sits in the same package as this class, just as `ItemLambda` did, so it needs no import. I still have to confirm that.

One alternative is to cast `target` to `Function1` and call through the interface, which would remove the concrete dependency altogether. I'm not doing that here. The typed casts document which family each kind belongs to. They also fail loudly if a caller wires the wrong target to a kind. And they call the concrete `invoke` directly, so no bridge method is involved. Whether both new types really expose a one-argument `invoke` that returns `Object` still needs a look before I commit to this.

I leave the source casts alone. Kinds 6, 7, 12 and 15 still require an `ArrayList`, and the rest accept any `List`. The index is still taken from `Number.intValue()` with no bounds check, so an out-of-range index still throws from `get`, as it did before. I only change the target type in the kinds listed above. I should also search the rest of `invoke`, including kind 9 and the kinds from 20 upward, for any leftover reference to the old names. If one remains, the file will not compile once they are gone. The places that construct `DispatchLambda` for these kinds also need checking, to make sure the target they pass matches the new cast for that kind.

A test should build the dispatcher for each of these kinds, or at least for one kind from each family and one from each source shape. It should use a target of the right new type and a small list, call `invoke` with an index, and check that the result is what the target returns for that element. For kinds 6, 7, 12 and 15 the source must be an `ArrayList`. A second case should pass a plain `List` to one of those kinds and confirm the `ClassCastException` still happens. The constructor signature probably decides how the test supplies `kind`, `target` and `source`, so I need to check it first.